Opening a private-message conversation from another user's home page, from my centre, or from the map does not reliably pass the right recipient, nickname or friend status to the message screen. Every entry point should hand over the same details, so the conversation opens for the correct person with the correct name and friend status.

In OtherHomePageAct there are two places that build a Bundle and start MessageContentAct. One passes "user" and "nikname" but spells the friend flag "isfirend". The other, after splitting strList, passes "username", "nikename" and "isfirend". MyCenterAct also uses "isfirend", and Piao_txkeAct uses "nikename" for the nickname. The receiving side probably reads "user", "nikname" and "isfriend". If so, a misspelled key is silently ignored and falls back to a default value. That would explain a missing recipient, a missing nickname, or friend status coming from the default instead of the sender.

I'll make every caller use one set of keys: "user", "nikname" and "isfriend". I'm keeping "nikname" because half the callers already use it, and renaming it would mean touching MessageContentAct as well. MessageContentAct still needs a check to confirm which keys it reads. Tests should open the conversation from each entry point and check the recipient, the displayed nickname and the friend flag, including the map case that sends no isfriend extra.